In the contact import adapter's getView logic, the variable that holds the previous contact's pinyin initial is called previewStr. It has nothing to do with previewing, so the section-header code is misleading to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

When isShow(currentStr) is true, the adapter looks up the contact at position-1. It converts that contact's name with PinYin.getPinYin and keeps the first character in previewStr, which stays "" if anything throws. If that initial matches currentStr, either exactly or after lowercasing both, holder.prompt is set to GONE. Otherwise it is set to VISIBLE. The logic is fine; the name is the problem. "preview" reads like a UI preview, but the value is the previous contact's initial. I'm renaming it to previousStr, which fits position-1 and the comment about "the previous contact". Other files are getting the same kind of cleanup: paramInt, arg0, b and getLid are being given meaningful names.

This is a local variable, so only its declaration, the two assignments inside the try, and the comparison need to change. No callers are affected. I'm not touching the empty catch or the case-insensitive check, because behaviour has to stay identical. A test would check that a header is hidden when two neighbouring contacts share an initial regardless of case, and shown when the initials differ.